The class that holds the shared composable content bodies is named `ScreenLambda2`. The name says nothing about what the class holds, and it is easy to mix up with the other lambda holders in `app.ui`, such as `ScreenSlotLambda` and `ScreenContentLambdas`. The class should get a name that describes it as the set of shared content lambdas, and every place that uses it should follow the new name. Rendering must not change: each cached wrapper still has to point at the same content body with the same flag and key.

`ComposableLambdaCache` builds its first seven `S.a` wrappers from static instances on `ScreenLambda2`: `BridgeUrlTextContent`, `BridgeUrlIconContent`, `CopilotHeaderContent`, `CopilotPromptContent`, `SendIconContent`, `RefreshButtonContent` and `LocalUrlTextContent`. Each instance is passed `false` and a fixed int key. The remaining entries already use `ScreenSlotLambda`. The problem is only naming. `ScreenLambda2` sounds like a numbered sibling rather than the shared holder of content bodies that selects a body by index. A rename is enough; nothing needs restructuring.

I am renaming the class and not splitting it or merging its instances into `ScreenSlotLambda`. The class comment says the constructor argument is the switch key in `invoke`, so renumbering a constant changes what it renders. Keeping every constant with its current number is therefore the safe route: each one keeps its index and only the type name changes. In this file I only swap the qualifier. The references, the `false` flag and the int keys stay exactly as they are, and the `ScreenSlotLambda` lines stay untouched.

The other users have to follow: `OptionStyles`, `CardStyles` (including its doc comment), `ResultStyles`, `HomeLambdaCache`, and `ModalSheetContent`, which passes `DataRiskHeaderContent` straight to `t3.a`. A project-wide search for `ScreenLambda2` probably turns up more. There is no behaviour to test beyond compiling. If a test exists, it should check that each cache field still wraps the same named instance with the same key, and that the instance indices did not move.